The APK update test only covers the path where the download succeeds and the new version gets installed. Nothing checks what happens when a page asks for an APK the host cannot supply. That case should show the user a "下载失败" toast, and no install activity should start. Without coverage, a regression there could install nothing silently or try to install a missing file.

The current test drives androidDownloadApk for wukongzhujiao.apk. It runs the started DownloadService by hand through Robolectric.buildService, waits on PageLog for the version callback, and then checks that androidInstallNewApk starts an activity with the expected data. The failure branch is never exercised. I want to extend this same test rather than write a new one, because it already owns the page, the application and the started-service plumbing. A second download in the same session also checks that a failure after a success does not reuse the earlier install. I rename the test so it says both outcomes.

For the failing case I request other.apk under /Download/wk with isShowProcessDlg false, so no progress dialog gets in the way. Then I run the next started service with create().startCommand(0, 1). The download probably completes asynchronously, so a single assertion right after startCommand could race. Instead I poll with PageLog.until until ShadowToast's latest toast text is "下载失败". That needs the ShadowToast import. Last, getNextStartedActivity must be null, since the earlier install intent was already consumed. I'm assuming the test host does not serve other.apk, and I still need to confirm that the fake server's behaviour for unknown paths leads DownloadService to that toast.